UserListActivityV6 does not compile, because it refers to the search tab's nested enum by the binary name SearchDataSource$DATA_SOURCE_TYPE, both in an import and in getSearchTab(). That name is not valid Java source. The activity should build and should still report the USER search tab as its search tab.

Right now the file imports com.tencent.WBlog.search.SearchDataSource$DATA_SOURCE_TYPE. getSearchTab() then returns SearchDataSource$DATA_SOURCE_TYPE.USER.ordinal(). The `$` form is how the compiled class file names a nested type. javac does not resolve that name from source, so this reference is a compile error. The same pattern shows up in UserInfoActivity with MicroBlogHeader$PositionType and similar names, and that file is being fixed the same way, by importing the outer class and qualifying the nested type with a dot.

I'll import SearchDataSource and write SearchDataSource.DATA_SOURCE_TYPE.USER.ordinal(). Importing the nested enum directly would also work. I prefer outer-class qualification because it matches the UserInfoActivity fix and keeps the origin of the type clear. The return value stays USER's ordinal, so behaviour does not change. I should probably check that DATA_SOURCE_TYPE is actually declared inside SearchDataSource and is accessible from here. A test can assert that getSearchTab() equals the ordinal of DATA_SOURCE_TYPE.USER.